The sound picker popup, like the other popups, is built on a base dialog class whose members have short, unclear names. The code calls `m()`, `v()`, `i()`, `l0()`, `m0()` and `r0()`, overrides `O()` and `P()`, and reads or writes the fields `D` and `Z`. Nobody can tell from reading it which lifecycle step or dialog operation is meant. The popups should use the standard AndroidX `DialogFragment` lifecycle and API names so the code can be read and maintained safely. Volume control, observer handling and dismiss behaviour must stay exactly as they are.

Today the sound picker gets its context through `m()` and its resources through `v()`. It gets its activity through `i()`, makes itself cancelable through `l0(true)`, and dismisses through `m0()`. Its pause and resume hooks are `O()` and `P()`, and each one starts with `D = true` instead of calling the superclass. The static show path calls `r0(activity.n(), "sound_fragment")` and then `l0(false)`. `D` is probably the framework's "super was called" flag, so setting it by hand skips whatever else the parent does in those steps. That is the real risk once the base class becomes a proper `DialogFragment`.

The base popup is moving to `androidx.fragment.app.DialogFragment`, and its hooks become `onCreate`, `onPause`, `onResume`, `onStart` and `onDestroy`. That makes the subclasses the part that has to follow. If the sound picker kept overriding `O()` and `P()`, those methods would no longer override anything, and the content observer would never be registered or unregistered. So I map each call to its framework name: `getContext()`, `getResources()`, `getActivity()`, `setCancelable()`, `isCancelable()`, `dismiss()`, `show(getSupportFragmentManager(), …)`. `onPause()` and `onResume()` now call `super` first. I could add thin aliases in `PopupDialog` that keep the short names, but that keeps the unclear vocabulary alive and keeps the hand-set flag pattern. Calling the real API directly is clearer, and the framework does its own bookkeeping.

While touching the observer code, I want the nested monitor's field to say what it holds, so `observer` becomes `volumeObserver`. That field lives in `VolumeMonitor`, which probably needs the same rename, and every reader of it needs a look. `getResources().getDrawable(int)` is deprecated, but switching to a themed or compat lookup would be a separate change. For now I keep the plain call so the icons load exactly as before.

The edge cases stay as they are. `onResume()` returns early when `getActivity()` is null and the monitor has not been built yet, so no observer is attached. `onPause()` already guards against a null monitor or a null observer, so an unmatched pause is harmless. The comments should keep saying that each resume attaches a fresh observer, so a pause must come before the next resume. The progress listener still does nothing if the activity is gone. The `onClick` branch still acts only for a view with `View.NO_ID`, and still dismisses only while the dialog is cancelable. The show path still swallows exceptions, so a failed show leaves no popup, and it still sets the dialog non-cancelable only after `show`.

Outside this file, `SettingsDialog2` and `ProfileAvatarDialog` need the same treatment. The renamed lifecycle overrides call `super`, `l()` becomes `getFragmentManager()`, `j0` becomes `startActivity`, `F` becomes `getView()`, and `Z` becomes `isCancelable()`. Any other subclass of `PopupDialog` that still overrides `O()`, `P()`, `H()` or `R()` needs a look too, since those overrides would silently stop being called.

A test should pin down three things. First, resuming the dialog registers exactly one content observer on `Settings.System.CONTENT_URI`, and pausing it unregisters that observer and clears the field. Second, repeated resume and pause cycles do not leak observers. Third, clicking a view with no id dismisses only when the dialog is cancelable. It would also help to check the thumb icon bands for a stream maximum of 15: values 0–6 give the low icon, 7–11 the mid icon and 12–15 the high icon. That confirms the icon logic is unchanged.